The search results list no longer builds against the reshaped search result: its topics and articles no longer come typed as topic results and article summaries. Search still has to show topic rows, the "show all" row and article rows, so the screen keeps working.

The adapter builds its rows by handing each element of `result.topics` (or its collapsed subset) straight to `ListItem.TopicItem`, and each element of `result.articles` to `ListItem.ArticleItem`. Those constructors want a `SearchTopicResultEntity` and an `ArticleSummaryEntity`. The search result now probably carries these lists under a broader element type; the new service test also has to cast each element before reading `topicPath` or `id`. So the mapping no longer type-checks, and I will cast each element to the type its row expects.

I considered `filterIsInstance`, but it would quietly drop elements. The "show all" check compares `result.topics.size` with `TOPICS_INITIAL_LIMIT`. After filtering, that count could include topics that never show, so the button could appear with too few rows behind it. A plain cast keeps the count and the rows in step, and it fails loudly if a wrong element ever arrives. Whether the result type should be narrowed again still needs a look.

A test should pin down that topics and articles each get their header and rows. The "show all" row should appear only when the list is collapsed and holds more than the limit, not at exactly the limit.